The review-dialog repository no longer compiles against the current modules. Its date helpers, invite repository and portfolio local data source have moved or changed shape, and its references still point at the old ones. Until it builds again, the home screen cannot resolve its in-app rating eligibility check. The repository should build against the current APIs and keep its eligibility logic unchanged.

Right now ReviewDialogRepositoryImplementation imports parseIsoMillis and toCalendar from a bare `datetime` package and InviteRepository from `invite`. Those helpers now live under `app.datetime`, and the invite interface is in package `gl`, which now also exposes getInvite(). The date helpers are no longer available as extension calls, so checkIfUserExistInAppMoreThanAWeek has to call them as plain functions: toCalendar(parseIsoMillis(createdAt)). The week comparison against System.currentTimeMillis() stays as it is. getPocketFutureSum reaches through pocketsLocalData.accountDao.observeAccounts(). The data source now offers observeAccounts() itself, so I call that directly and keep the catch-to-empty-list, first() and future-balance summing untouched.

I am doing a minimal repoint rather than rewriting the logic, because the home module now binds this class as the EligibilityChecker factory with six injected arguments. The constructor signature therefore has to stay as it is. The Invite model's logger changes belong to that model and need nothing here. A test should pin down three things: a createdAt under a week old returns false, a missing createdAt returns false, and a failing observeAccounts flow yields a zero sum rather than an error.